The matched-user profile screen still offers a Chat button. It shows when the current user has liked the other member, and it opens a Twilio chat channel with that member. We want to remove chat from this screen. A member's full profile should offer only interest, shortlist, bio-data, kundli, parent contacts, block and report. The profile view should no longer start conversations or lead into the chat screen. The other actions should keep working exactly as they do now.

Right now the profile activity wires `binding.chat` to `createChannel()`. That method calls `ConstantMvc.api.createChannel` with a `CreateChannelRequest(userId)`. On success it starts `ChatScreenTwilio` with the other user's id, names, profile images and `channelId`. The button's visibility comes from `likeStatus == 1`. To drop the feature cleanly I need to take out the click listener, the visibility line, the whole `createChannel()` method and the two now-unused imports. I also need to update the header comment so the list of actions stays accurate. The shortlist handler's `else showError(response)` and its catch block have to stay attached to `shortListProfile`.

Hiding the view permanently would leave dead code and a useless network path behind, so I'd rather remove the `chat` TextView from `activity_matched_user_detail_screen` entirely. The generated `ActivityMatchedUserDetailScreenBinding` then loses its `chat` field and constructor parameter. It also loses the `R.id.chat` lookup in `bind()`, and the remaining arguments close up around it. Otherwise `bind()` would break out to `missingId` and throw once the id is gone from the layout. I still need to search for any other reference to `R.id.chat` or to `binding.chat`. `ChatScreenTwilio` and the `createChannel` API stay, because other entry points probably use them. A test should check that the screen inflates without the chat view, and that shortlist, interest and the other buttons still respond.